In ProcessDataTask, the private helper that builds a date header is named setDateData, but it sets nothing on the task. It creates and returns a new DateData. The misleading name makes the data-processing code harder to read. It should be named for what it does, with no change in behavior.

While grouping media items, ProcessDataTask adds a DateData header to mDisplayList whenever stringDate differs from lastDate. It gets that header from setDateData(mediaTime). The helper is private. It creates a fresh DateData, sets its display date from DateUtils.INSTANCE.getFormattedDate(mediaTime), and returns it. The "set" prefix reads like a mutator on the task's own state, which is wrong: the method is a factory that returns a value. Renaming it getDateData matches what it does. This goes with the local-variable and parameter renames being done elsewhere, such as mInflater becoming inflater in GalleryAdapter. I considered calling it createDateData, but "get" fits the existing call site and keeps the change minimal.

The method is private, so the only caller to update is the header branch in the processing loop. The header text is still formatted from mediaTime, as the comment says, so output is unchanged. The existing behavior is what a test should keep confirming: one header per change in stringDate, with its display text taken from the formatted mediaTime.